Several screens (the dialogues-by-actor list, the profile tabs and the profile pages) each repeat the same header setup. Each one binds views, sets the title, hides the search icon and wires the back arrow itself. The dialogues-by-actor screen also sets up its own list and "no actors" message by hand. Because of this, the screens can drift apart in small ways, such as a missing back handler or a visible search icon. The goal is for these screens to share one consistent header and empty-list behaviour, with no visible change for users.

Right now DialoguesByActorActivity extends BaseActivity and does the whole header routine itself. It inflates activity_dialogues_by_actor, calls ButterKnife.bind, and sets tv_header_name to dialogues_by_actor. It hides iv_search and maps iv_back_home to onBackPressed. Its list is lv_actor_names, and tv_no_actors is set as the empty view. ProfileTabActivity and ProfileActivity repeat the same header fields, the same back click and the same search hiding. The only real differences between these screens are the layout and the title string.

I want one header base that takes a layout id and a title id in its constructor. That base does the content view, binding, title, hidden search and back handling. ProfileTabActivity and the abstract ProfileActivity then only pass their layout and title. ProfileActivity still overwrites tv_header_name with the person's name in onCreate, so the field has to remain reachable from subclasses. On top of the header base, plain list screens get a layer that owns a shared list layout with lv_items and an empty view. The constructor passes that layer only a title and an empty-message string. DialoguesByActorActivity then passes dialogues_by_actor and no_actors and just sets its ActorNameAdapter. I prefer constructor arguments over abstract getters. They match the pattern ProfileActivity already uses with its nameKey constructor, and they keep each screen to a single line of configuration.

Some things need a look. Bindings for fields like tabLayout and the wiki button must still resolve once binding moves into the base. The old activity_dialogues_by_actor layout is probably unused afterwards. Other list screens could likely move to the same base. Tests should pin down a few behaviours on the actor screen. The header shows the right title, search is gone and back finishes the activity. The no_actors text appears when no actors are stored. The profile pages still show the person's name as the title.